The photo helper's result handling breaks in several ways. When the camera result carries no photo path it crashes instead of returning nothing. An empty capture is not cleaned up properly. The path gets lowercased, so on case-sensitive storage it can point at a file that does not exist. Cropped thumbnail names come out mangled, for example "im_0.jpg" instead of "img_0.jpg". A crop with no bitmap crashes. A failed thumbnail write is still reported as success. File URIs are misdetected and returned as "file://" strings rather than real paths. Callers need a correct path, or null.

Right now, after a camera capture, `photoUri` is built with `Uri.fromFile(new File(picPath))` as soon as `picPath` is read from the intent. If the extra is missing, that throws before the existing `photoUri == null` guard can do anything. Building the URI only when `picPath` is non-null lets the guard return null as intended. It also means the later "missing or empty file" branch only runs with a non-null path. That branch currently calls `getContentResolver().delete` on a `file://` URI, which the content resolver is probably not set up to handle. Because we hold the real path there, deleting the `File` directly is the correct cleanup.

Next, `picPath = picPath.toLowerCase()` rewrites the path the rest of the method and callers depend on. A camera or gallery file named with uppercase letters would then point at nothing. The extension checks already lowercase on the fly, so that reassignment can simply go. Lowercasing belongs only on the generated thumbnail name, which keeps the old name casing without touching the source path.

The thumbnail name itself is wrong in two ways. It cuts at `picPath.indexOf(".") - 1`, which drops the last character of the base name. It also uses the first dot anywhere in the path, so a dotted directory name breaks it or produces a negative range. Using `lastIndexOf(".")` as the exclusive end index fixes both. The enclosing condition already requires the path to end in .png, .jpg or .jpeg, so the last dot is always the extension dot. In the same block, `extras != null` is not enough, because a crop result can carry extras without a "data" bitmap, and then `photo.getHeight()` throws. I'll require the parcelable to be present. If writing the thumbnail throws `IOException`, the code currently logs it and carries on as if it worked. Returning null there is the honest result.

For gallery URIs, `photoUri.toString().contains("file")` is a substring test. Any content URI whose authority or path happens to contain "file" would skip the MediaStore lookup, and the else branch then hands back `toString()`, a full URI string rather than a filesystem path. Comparing `getScheme()` to "file" and returning `getPath()` gives a real path. I'm not switching to a broader resolver; the MediaStore query path stays as it is.

Tests should pin down that a missing path extra returns null without throwing, that an empty capture file is deleted and null returned, and that mixed-case paths survive unchanged. They should check that "/a/img.jpg" yields "img_0.jpg", and a case with a dotted directory. Two more cases: a crop with extras but no "data" returns null without crashing, and a content URI whose text contains "file" goes through the MediaStore lookup rather than the file branch.